The message list controller no longer lines up with its base class and the adapter it drives. It overrides and calls methods that do not match the names the current base recycler-view controller, adapter and fragment lookup expose. As a result, the first-time setup hook, the refresh/load-more completion callbacks, item-click forwarding, adapter change notification and the parent-fragment lookup for the pull-to-refresh view are wired to the wrong or missing methods. I want the controller to build against the current API and route each of these through the proper base-class entry points, with the list behaving as it does today.

Right now `MsgListViewController` overrides `initView()` for its one-time setup and uses `centerManager` as a first-init guard. It reports request results through `onRefreshComplete(...)` and `onDataLoaded(...)`, and tells the adapter about appended feeds with `notifyDataChanged()`. It finds the hosting `RefreshableRecyclerViewFragment` through `getParentFragment()`. Its `onItemClick` override is wrong even on its own terms: it forwards to `super.onBindItemViewHolder(...)`, so a click goes into bind logic and not the base click handling. The package-level `refresh()` entry point also has a name the rest of the code no longer uses.

The cause is that the base controller, the adapter and the fragment helpers use a different vocabulary now. The setup hook is `onCreate()`. The completion pair is `startRefresh`/`stopRefresh`. The adapter call is `notifyDataSetChanged()`. The host lookup is `getFragment()`. Other classes are moving to the same names in this pass: `PublishVideoAdapter` switches to `notifyDataSetChanged()`, and `TopicHomeActivity` switches to `addOnPageChangeListener`, `onPageSelected` and the rest. So I am doing the same here and not adding local shims. Keeping old-name wrappers would only hide the mismatch, and the broken click forwarding would stay in place.

I am mapping one to one, with no change to control flow. `loadInitialData`, the success path and the load-more path all end in `stopRefresh`. A successful refresh calls `startRefresh` and then `stopRefresh` with the same arguments. A failed refresh calls only `startRefresh(false, hasData(), null)`. A failed load-more passes `true` as its second argument so paging can be retried. The failed-refresh case, where only `startRefresh` is called, needs checking against what the base class expects, because the names suggest an order the old names did not. `onItemClick` will forward to `super.onItemClick`. The `centerManager` guard stays the same, but its comment still mentions repeated `initView` calls and should refer to `onCreate`. Because `refresh()` becomes `reload()`, every caller in the package has to be updated, and the project has to be searched for any remaining uses of the old names.

For tests, the file must compile against the base class. Calling `onCreate()` twice must register the adapter, listeners and requests only once. An item click must reach the base click path. On a failed refresh, the empty-view message must appear only when there is no data. `getRefreshView()` must return the fragment's refresh view when the controller is hosted in a `RefreshableRecyclerViewFragment`.